The Wi-Fi config view has a callback named "showEmpty", but its only job is to dismiss the loading dialog. The name misleads readers into thinking an empty state is shown. Rename it so its name matches what it does, and keep behaviour unchanged.

In WifiConfigPresenter, the save-result subscriber calls view.showEmpty() on error and on each result, and the wlanListSubscriber calls it on completion, on error and on each result. In DoorbellWifiListFragment, that method only calls dismissLoadingDialog(). The presenter really means "stop the spinner", and the code then goes on to show a failure SSID, showLoadFailed, or real data. Reading showEmpty there suggests an empty-list state that never appears. That makes the flow hard to follow and invites someone to add empty-state UI to it by mistake. I'll rename it to hideLoading on the WlanListView interface, in the fragment implementation, and at every call site in the presenter. I'm renaming it rather than adding a second method, because there is no separate empty state to keep.

No behaviour changes. The call order stays the same and the result checks are untouched: nonzero saveResult still counts as a failure, and a null result still goes to showLoadFailed. Any other implementers of WlanListView still need a look, since they will no longer compile until renamed. A test should check that hideLoading dismisses the dialog on success, error and a null result.